The dynamic-post editor presenter no longer builds. Its imports point at short top-level packages (contract, message, observer, util, network, api and so on), but those classes live under the project's com.dorlenia and com.norberex packages. It also calls view methods that the editor view contract does not declare under those names. And the presenter contract now expects the presenter to record whether a post has a lottery, whether it is a clock-in post, and a test clock id, which this presenter does not track. The presenter should compile again, call the view correctly, and keep that state for later use.

The presenter works with its view through EditDynamicContract.IView and implements EditDynamicPresenterContract. It imports that contract, EventMessage, ResponseObserver, ResourceUtils, EventBusHelper, LogUtils, the formatter and list/Gson/media helpers, CacheManager, ApiClient, RxSchedulers and ApiService from bare packages like contract, message, util, network and api. The sibling presenters and EditDynamicActivity are being moved to the same real locations at the same time. So the cause is unresolved imports, not a logic fault. I point each one at its real home: the edit contract and ApiService under com.dorlenia.edit, events and networking under com.dorlenia.common, and the generic utilities under com.norberex.basecore.util. The article and video presenters use the same destinations, which keeps the module consistent.

The second problem is the view calls. After loading product topics it calls showChosenTopics. The column and activity load calls showShopColumns and showActivities. The collected-activity path also calls showActivities. The vote settings callback calls clearSelection, and the "has original" check calls setProgress with is_show. The view contract probably declares these as showChooseTopics, showSubColumns, showActivityList, showVoteCreator and setToggleVisibility. I could add alias methods to the view instead, but that would leave two names for one behaviour in an interface the activity already implements. Renaming the calls is the smaller and clearer fix. The arguments stay the same: the boolean in showActivityList still marks whether the list came from the collected activities (true) or from the hot list (false). The conditions around each call do not change. Columns still show only when the list is non-empty. The hot activities still show only when activityId is empty. The guide flag still follows only the first collected activity.

One case needs care. The vote settings callback carries a comment saying the selection is cleared whenever settings arrive, even if both lists are empty. With the call renamed to showVoteCreator, that comment may no longer describe what the view does. I need to check the activity's implementation and then either bring the comment in line or confirm the behaviour is what we want.

Third, the presenter contract gains setters for a lottery flag, a clock-in flag and a test clock id. I add public fields hasLottery, clockIn and testClockId next to isAnonymous and voteEnabled, and plain @Override setters that store the values. For now the presenter only records them. Whether the publish or draft code should send them to the server still needs a look at the API and the activity. I won't guess at field names in the request here. The test clock id starts as null, so any later use should treat it as optional.

Other files must change with this one. The activity needs matching imports and must implement the renamed view methods. The new contract interface must declare the three setters, or the @Override annotations will fail. The article and video presenters get the same import moves. I also need to check that every moved class really sits at its new path, especially the ones that were split between common and basecore.

A test should check which view method runs in each case. A product topic response with data should reach showChooseTopics. A column response should reach showSubColumns only when the columns are non-empty, and showActivityList(false, …) only when activityId is empty. A collected-activity response should call showActivityList(true, …) and set guide from the first item. The vote settings callback should reach showVoteCreator. The original check should pass is_show to setToggleVisibility. For the new state, calling each setter should be reflected in the matching field.